The Lottie image providers still declare their draw callbacks with the unclear type `w.a_2<ColorFilter, ColorFilter>` for the color-filter animation. Elsewhere the scene code now uses Lottie's public API. The callback signatures need to match that public color-filter animation type so that providers and scenes stay type-compatible.

Today `LottieMvImageProvider` takes two callbacks. `drawAcgCallback` is a `pd.p_2` that receives the asset, matrix, alpha, a `w.a_2<ColorFilter, ColorFilter>` and a string. `callback` is a `pd.o_2` with the same leading arguments minus the string. `MvSceneBase.drawAsset` is moving to take `BaseKeyframeAnimation<ColorFilter, ColorFilter>?`, and `AcgMvCoverView` is moving to `LottieDrawable`. If the provider keeps the old element type, passing `drawAsset` or similar lambdas as these callbacks probably will not type-check. So I am switching only the fourth type argument of both callbacks to `BaseKeyframeAnimation` and importing it from `com.airbnb.lottie.animation.keyframe`.

I am leaving the `pd.p_2` and `pd.o_2` function wrappers as they are. Replacing them is a wider change than I need here. `SummerImageProvider` gets the same treatment. Whatever builds these providers, and the body of `LottieMvImageProvider` where the callbacks are invoked, still need a look to confirm they pass a `BaseKeyframeAnimation`. Nullability matters too: the scene side accepts null, but the callback type argument is non-null. Compilation of the callers is the main check. A render test could confirm that assets still draw with the colour filter applied.